On the sign-in screen, the forgot-password action opens the forgot-password flow through a separate screen. When the login field is empty, it shows its warning as a separate popup. The flow should open as a dialog instead. The "login required" warning should appear inline in the form's error area, so it matches the other sign-in errors.

In SignInClickListener's forgot-password branch, the code checks whether the login field is empty. If it is not empty, it calls fragment.openForgotPassword(). If it is, it calls Checks.showMessage with R.string.forgot_password_login_required, null, null and 12. That message path is a standalone popup outside the form's own error display. The other sign-in errors probably go through the shared LoginViewModel. So for the empty case I set errorMessage on fragment.getLoginViewModel() to the resolved string from fragment.getString. For the non-empty case I call fragment.showForgotPasswordDialog() in place of openForgotPassword.

After that, the messages.Checks import is unused, and I drop it. I still need to confirm that the fragment exposes showForgotPasswordDialog and that errorMessage is a settable observable field the layout binds to. Tests should cover two cases: an empty login sets errorMessage and opens no dialog, and a filled login opens the dialog and leaves errorMessage as it was.